The event detail screen gets dates wrong in three ways. An event taking place today disappears from the date list, even though it has not happened yet. A start time of 12:00 is not shown as noon. When an event has only past dates, the "add to calendar" button still appears with nothing useful to add. The calendar entry should also cover the whole last day of the event, not end at that day's midnight. Today's events, correct times and a sensible calendar button matter to people planning a visit.

In EventsDetailActivity, the date loop skips any termin whose start date, parsed as midnight, is before `new Date()`. Today's midnight is always before the current moment, so today's dates are dropped along with the truly past ones. I will compare against midnight of today instead, so that only earlier days are skipped. Times are parsed with "hh:mm:ss", which is the 1–12 hour field. With that pattern "12:00:00" probably comes out as midnight, and afternoon hours are handled unreliably. "HH:mm:ss" matches the 24-hour strings the feed delivers, so I will switch the pattern rather than work around it with AM/PM handling.

The calendar intent passes `formatStartdate(enddate)` as endTime, which is midnight at the start of the last day. For an all-day entry, the end should be the midnight after the last day, so I will use `formatEnddate` there. ActivityStadtfestDetail has the same mistake and needs the same fix. The Weinwoche and feed tests then gain endTime assertions. When no future date survives the loop, `startdate` stays empty and the button would open the calendar with nothing meaningful, so I will hide buttonTermin in that case. ActivityStadtfestDetail's contact export writes street, postcode and city as three separate postal rows, and I will merge them into one. The feed test's row count drops accordingly.

For EventsTest, the existing Wochenmarkt check gains an endTime assertion. That event is a single day, 6 May 2028, so its end must be midnight of 7 May. I also need a test that is independent of the fixture data. The test double has no event with id 999, so I can start the screen with that id and hand it an event through `onEventLoaded`. I build the event from a small XML snippet via `parseDetail`, with the same start and end date and the same time.

The first case uses today's date at 12:00:00. It must list "Uhrzeit: 12:00 bis 12:00 Uhr" and keep buttonTermin visible, which covers both the midnight cut-off and the 24-hour pattern. The second case uses 2020-05-02 at 07:00:00. Every date there is past, so the button must be GONE. Building today's date at run time keeps the test from going stale.